The class `OverlayItem` is misnamed. It extends `TextScreen` and serves as the full displayable form for screens such as the favourite detail view. Calling it an "item" suggests a form element, which misleads anyone reading screen code. It should be renamed so the name says it is a screen, with identical behaviour.

`FavoriteDetailScreen` keeps its main form in a field typed `OverlayItem` and builds it from a title string and `Constants.titleStyle`. That class extends `TextScreen` and carries a `touchHandler` and a `showOverlay` flag. So it is a whole screen, not a piece of one. The same type shows up across many screens as fields, locals and one subclass, `GaugeCanvas` in `SpeedometerScreen`, and the name reads wrongly every time. I will rename the class and its two constructors to `OverlayScreen` and move the file to match. Every use keeps the same constructor arguments, so behaviour does not change.

I prefer a pure rename to a wrapper or an alias subclass, because an alias would leave two names for one thing. In this file only the field type and the constructor call change. The other screens, `SendScreen`, `FavoriteEditScreen`, `RoutePlannerScreen`, `SpeedometerScreen`, `ItemDetailScreen`, `RequestScreen`, `MainMenu` and `MessagesScreen`, need the same edit. Further files probably also reference the old name, so I still need a project-wide search. Nothing functional needs a new test. A clean build that finds no remaining `OverlayItem` reference is the real check.